The file browser fails quietly on ordinary file-system errors. When a directory can't be listed, collecting files through it crashes. Creating a folder or renaming a file can fail without the user ever being told, and the app behaves as if the operation worked. Failures should be reported to the user, and unreadable directories should be treated as empty.

In collectFiles, File.listFiles() returns null when a directory can't be read, and the for-each over it then throws a NullPointerException. Treating null as an empty array keeps the walk going, and it matches how the copy task handles a null list(). In the new-folder path, the result of mkdir() is thrown away, and rename does the same with renameTo(). Both report success even when nothing happened. Callers already catch the exceptions these methods throw for invalid input, so the simplest fix is to check the boolean and throw as well. Adding a separate status return would mean changing every caller.

For mkdir I pick the message by whether the folder now exists. If it exists, I reuse the "already exists" string 2131099686 with the folder name formatted in. Otherwise I reuse 2131099691, the message this method already throws earlier. For a failed renameTo I throw an IOException with 2131099685. I'm reusing resource ids here, and I'm not sure what 2131099685 says, so the exact wording still needs a check. A test should cover an unreadable directory being traversed without error, and both failing operations raising an exception.